The crawl data model has been reorganised: the old base type for crawl records, the old page record type, and the old way of reaching crawl-wide state (configuration and the inlink store) through a record's context no longer exist. The n-gram source enum still uses all of them, so it no longer builds. It needs to work against the new model and produce exactly the same tokens and discounted texts as before for every source: body text, headings, titles, inlink anchor text and inlink alt text. N-gram results must not shift just because of this internal restructuring.

Today `extractTokens` takes an `AbstractCacheableData` and runs a fixed pipeline of text stages. The private extractors each pull raw text from the record. `extractBodyText` reads the persistable state through `getContext().getPersistableState()`. It casts the record to `LinkRecord` to ask `ContentTypeChecks.isTextContent`, and only runs text content through `ContentExtractor` with the include and exclude config. `extractHeadings` unions `getHeadingList` with `getHeadingTags`. `extractTitles` uses `getTitles`. The two inlink extractors go through `getContext().getInlinkStore()`, keep only followable links, and map to link text or alt text.

The cause is a model rename that runs across the codebase. The other callers make the same moves. Column classes and the graph node now take `AbstractLink`. The page-level cast goes to `PageRecord`. Crawl-wide state comes from `snapshot()`, which returns the session, and config is read from it with `getConfig()` rather than through the old persistable-state accessor. The two heading accessors become `getH2Headings` and `getH1Headings`. `H1LengthColumn` maps `getHeadingList` to `getH2Headings`, and the graph node maps `getHeadingTags` to `getH1Headings`. The new names sit oddly against what the old ones suggest, but I follow the mapping the rest of the project already uses so the behaviour lines up everywhere.

I could keep a thin adapter that exposes the old accessors on top of the new type. I won't. Every other consumer is moving straight to the new API, so an adapter in this one enum would be the only survivor of the old shape. The methods here are small and private, so a direct rewrite is clearer. The logic in each extractor stays as it is. Only the type and accessor names change, and the stage order in `extractTokens` is untouched: sentence splitting first, lowercasing last.

There are a few edge cases. The body-text path still casts unconditionally, now to `PageRecord` instead of `LinkRecord`. That is only sound if every record reaching this method is a page record, the same assumption as before, which is probably still true but needs a look in the new hierarchy. Heading order in the union has to stay the same. The list that used to come from `getHeadingList` goes first and the one from `getHeadingTags` second, and duplicates are kept on purpose, as the comment says. Non-text content still returns its raw content with nothing discounted.

Several things move together: the imports here, the parameter types on every extractor, and the public signature of `extractTokens`. Anything that calls `extractTokens` with the old type has to be migrated at the same time, probably the n-gram analysis callers. The javadoc on `extractTokens` still names the old type in its link and should be checked so the docs build cleanly.

A test should build a page record in a session with known config, headings, titles and inlinks, and run each `NgramSource` value against it. It should check that body text honours the include and exclude settings and reports discounted text. It should check that headings appear in the same order with duplicates kept, and that only followable inlinks add anchor or alt text. The expected outputs should match what the sources produced before the rename.